The `startScan` callbacks on `BleScannerImpl` come in the order new device, expired device, known device. That does not match how a scan unfolds, where a device is first new, then known, and only later expires. Callers passing lambdas by position easily wire them to the wrong events. The order should read new, known, expired.

Right now `startScan` takes `onNewDevice`, then `onDeviceExpired`, then `onKnownDevice`, followed by `onFailure`, the UUID filter and `timeoutSeconds`. The KDoc lists them in the same order. All three device callbacks share the type `((ScanRecord2) -> Unit)?`. Because of that, a positional call that swaps known and expired still compiles and fails silently at runtime. I'm moving `onKnownDevice` ahead of `onDeviceExpired` in the signature and reordering the `@param` lines to match. I'm not just documenting the current order, because the whole point is for the order to follow the device lifecycle.

The method is an `override`, so the interface declaration has to change in step, along with any other implementations or fakes. Every caller that passes these callbacks positionally needs checking and swapping. Named-argument callers are unaffected. A test should fire each event and confirm the matching callback runs, with a positional call that locks in the new order.